When the app opens with the F1 thermal module attached, it reaches the mobile live view (OnlineMobileFragment) and binds the module library. The screen is still empty, though. Nothing plays the module's stream, so the user sees no thermal picture. The live view should play the module's frames on its surface as soon as the screen is shown, stop when it is paused, and release the player when its view is destroyed. The existing module live-view test should also prove that a real picture at the module's resolution reaches the player.

At the moment OnlineMobileFragment only inflates fragment_online_mobile and sets up navigation and dialogs. No player is attached to its layout, so the F1 module's stream goes nowhere. The existing F1ModuleLiveViewTest confirms only that the app lands on OnlineMobileFragment and that F1UsbModuleHelper.usbDeviceReady is true. A screen that is blank still passes that test.

The fix belongs in the fragment. It inflates through data binding so the surface view can be reached. In onViewCreated it builds a ConfiguredTask that wraps the surface in a PlayViewHolder. A TaggedStreamInfo with an empty url means the attached module's own stream, which the player layer plays through the module's preview player. A StateController drives the task: it starts in onResume, stops in onPause, and is cleared and nulled in onDestroyView. Errors go to a small StateListener that logs them. I'd rather reuse the existing player layer that the network camera's live window already uses than draw module frames by hand, because then snapshots and decoding stay in one path.

Playing on a SurfaceView under Robolectric needs a shadow that provides a usable surface. That means every Robolectric test whose screens start a live view needs ShadowLiveSurfaceView registered through @Config. This covers OnlineLiveViewTest, AlarmAndVoiceTalkTest and HikThermalDeviceSettingTest as well as this one. The fragment also exposes getBinding() so the test can reach the surface and hand it to ShadowLiveSurfaceView.create. Stopping the controller in onPause matters because the test tears down with pause, stop and destroy.

The test should pin down that frames actually arrive, not just that the screen exists. I'll poll every PlayM4 port up to MAX_PORT with getJPGEx until one returns a non-empty snapshot. The buffer is sized generously at 4×240×320 and the wait is bounded with waitFor(10). I'll then decode the JPEG and assert that its pixel count is 160×120, the module's resolution. Comparing width times height instead of each side keeps the check independent of orientation.